The view-binding classes for the leaderboard, invite, sign-up, onboarding and other screens import a debouncing click listener by a name the ButterKnife library probably does not provide, so the build likely fails. They should use the library's real debouncing listener, so that button taps keep their single-fire behaviour.

Right now `LeaderBoardFragment_ViewBinding` and its sibling binding classes import `butterknife.internal.DebouncingClickListener`. Each one hands an anonymous subclass of it, overriding `doClick(View)`, to `setOnClickListener`. ButterKnife's internal debouncing listener is, I believe, named `DebouncingOnClickListener`, with the same abstract `doClick(View)`. That makes the current name most likely an unresolved symbol. The fix is to point the import and each anonymous class at the library's name and leave the `doClick` bodies and targets alone. I could add my own `DebouncingClickListener` under `butterknife.internal` to satisfy the old name, but that would put app code in the library's package and duplicate its debounce logic, so I'm not doing it.

The override signature has to match exactly, or the anonymous classes won't compile. I need to search the whole project for any other reference to the old name, because more binding classes change than the ones I've opened. The comment above the back button here still says `DebouncingClickListener` and is worth updating. A build is the main check. An instrumented test that taps the back button twice quickly should see `onBackClicked` called only once.